The view binding classes, including HeaderBinding and its sibling header, summary, editor, frame and compact-row bindings, override their data-binding base with opaque one-letter methods such as D, C and z. They also call helpers named F, I and G. This makes them hard to read and keeps them from lining up with the standard androidx data-binding API. They should expose the usual lifecycle methods and fully satisfy the base binding contract, so they build and behave like ordinary data-binding classes.

Today HeaderBinding overrides D to set dirtyFlags to 2 and then call G, C to report whether the flags are nonzero, and z to clear them. Its public constructor maps views through F(root, 4, null, ID_VIEW_MAP), and the private constructor calls I(root) and then D. By their bodies these are invalidateAll, hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind. I rename them to those names so the class matches ViewDataBinding, and I do the same in the sibling bindings. In FrameBinding this also means using ViewStubProxy, getBinding and setContainingBinding. mapBindings takes a leading binding-component argument, which I pass as null. The overrides lose final, and executeBindings becomes protected to match the base signature. ViewDataBinding also declares onFieldChange and setVariable, which these classes never provided. I add both: onFieldChange returns false because nothing is observed, and setVariable returns true, the same as the other bindings.

I keep each class's behaviour the same. HeaderBinding still writes exactly 2 rather than OR-ing bits in, and MainEditorBinding still writes 1. The existing comments still name D and G and probably deserve a touch-up. A test should construct HeaderBinding, check that hasPendingBindings is true right after construction, run the pending bindings, and check that it becomes false. It should also confirm that the views at slots 1 to 3 are resolved from the id map.